Saving the checked instructors in the teacher/study search screen can store the wrong set. The background save reads the caller's list after it has returned, so later changes to that list leak into what is stored. The stored "IB" entries should match exactly what was checked at call time.

Right now gravaInstrutor launches a coroutine on Dispatchers.IO and only there walks arrayMarcado, after it has removed all "IB" temp ids with rmTempIdByTipo. The parameter is typed List<Int>, but that is only a read-only view. The caller probably hands in a mutable list that backs the checkboxes and keeps editing it. Any change made between the call and the loop, or during the loop, gets into the database, and a change mid-iteration could also throw ConcurrentModificationException. That exception would land in the catch and skip the send that is meant to follow only a fully successful insert.

The fix is to take a snapshot with toList() on the calling thread, before launching, and iterate that copy. Copying inside the coroutine would miss the point, and so would locking, which would need cooperation from the caller. An empty list still clears every "IB" entry and inserts nothing. A test should change the source list right after calling and check that the stored ids match the values at call time.